During SDK initialization, after the app key is set, the identity refresh step should go through the canonical identity-refresh routine that the rest of the SDK relies on, not a separate helper class. This keeps a single path deciding whether device info changed, so the follow-up reporting behaves consistently.

Right now, in the init flow of SdkInitializer, after cancelling the notification and assigning JConstants.APP_KEY, the code calls PropertySync.refreshIdentity(context). It uses the boolean result: when it is false, it fetches DeviceInfo.getChangedInfo and goes on only if that JSON is non-empty. I want this call to go to the existing routine in cn.jiguang.ca.c, whose entry a(Context) returns the same kind of boolean. The name is unclear, so I will use it fully qualified rather than import it. After that, the PropertySync import has no use and should go. Keeping a wrapper class would mean two paths that can drift apart.

The contract has to stay the same: true means "updated, skip the changed-info step". I still need to check that c.a really has that meaning and has no side effects that differ from refreshIdentity's. Other callers of PropertySync probably change along with this. A test should check both outcomes: when the refresh reports an update, getChangedInfo is skipped, and when it reports none, the changed-info report still runs.